The back button behaviour of the hybrid page in MainActivity has no test coverage. When the page has navigated, back should go back within the web view. When there is no page history left, back should show an exit confirmation dialog, and choosing the negative button should dismiss it while the app stays open. Without a test, a regression here could silently close the app or trap the user.

The existing tests in this class drive MainActivity through MedWebView's bridge by posting JSON messages with Kq.post and checking the outcome, for example that ClosePage finishes the activity. Nothing yet covers the hardware back key. MainActivity's onBackPressed probably checks the web view's history first and only falls back to an exit prompt when it cannot go back. That prompt is an androidx AlertDialog whose message comes from the ExitAppDialogHint string. I want a test that fixes both branches, so a later refactor cannot drop one of them.

Robolectric's WebView shadow lets me set canGoBack and count goBack invocations. First I set canGoBack to true, press back, and expect exactly one goBack call. Then I set it to false, press back again, and take the dialog from ShadowDialog.getLatestDialog. I cast it to the appcompat AlertDialog because the activity probably builds it with that class. Comparing the message view's text with the resource string confirms it is the exit dialog and not some other one. Clicking the negative button only schedules the dismiss, so I idle the main looper before I assert that the dialog is gone. The last check is that the activity is not finishing, because cancelling must not exit. For this I need imports for DialogInterface and ShadowDialog.